The pull-to-refresh feed list doesn't build, and even where the feed content is created it never actually puts anything into the list. The state that the pull-refresh wrapper holds and hands to the feed content no longer matches what the feed content expects. The wanted outcome is that the refreshable list builds and shows the real feed: header, hero, categories, controls, and the loading, error, empty or job items.

PullRefreshContent keeps a set of states and passes them by position to FeedContent. The types it declares are out of date. refreshState is a MutableState<Boolean>, but FeedContent's feedState is a State<FeedModel.State>. profile is nullable, but FeedContent wants a non-null Profile. filters holds a CurrentProfile, items holds a List<Job>, and errors holds a String?, while FeedContent's slots in those positions want MutableState<String>, MutableState<Boolean> and MutableState<Boolean>. feedSource is a JobFeedSource where a CoroutineScope is expected. onSelect takes Any? where (Job) -> Unit is expected. selection is MutableState<Any?> where State<List<TrackedJob>> is expected, and searchText is a String state where a Boolean state is expected. I will retype each field to match the slot it fills.

I will keep the field names for now rather than renaming them to match FeedContent's meaning (feedSource really becomes the coroutine scope, and searchText ends up in the loading-flag slot). Renaming would also touch every caller, and the urgent part is getting types and behaviour right. theme is AppColors while FeedContent takes FeedPalette. I'm leaving that field as it is, and I still need to check that it fits.

The second bug is separate. FeedContent is a (LazyListScope) -> Unit, and the call site only constructs it, so no items are ever emitted. I'll invoke it with the enclosing scope, which is probably the LazyListScope receiver there.

Every place that builds a PullRefreshContent has to pass the new types, most importantly a non-null profile and the feed model's state. A test should check that the list shows the header and hero, and that it shows the loading item when there are no jobs and loading is on, ahead of any error message.